When a SYMbol procedure runs successfully on one controller path but the reply cannot be written back to the client, for example because the client connection has broken, the agent treats the failure like a path failure. It then tries the next UTMDevice path and runs the same procedure on the controller again. Procedures with side effects therefore run twice for a single client request. A failure while sending the reply should end the request without rerunning it. Only real path failures that happen before the procedure completes should move on to another path.

In SYMbolAgent's dispatch loop, each path in m_UTMDevice is tried in turn. Any IOException caught there is rethrown only when i is the last index. Otherwise the loop goes on to the next path. Both a device I/O failure and a failure writing the reply to the socket come through that same catch. A broken client connection after a successful procedure therefore looks like a bad path, and the procedure goes to the controller again. The caller sees one request, but the controller runs the transaction once more for each remaining path.

The loop already holds `res`, which is probably only non-null once the procedure has produced a result and the agent is sending the reply. That makes it the signal I need. If `res` is non-null when the IOException arrives, the work is done on the controller, so I rethrow straight away. A null `res` keeps today's failover. I prefer this to splitting the reply write into its own try block because it keeps the loop's shape and the existing last-path rule. I still need to check that `res` is reset or scoped per iteration, so a result from one path can't leak into the next path's failure handling.

For the test I want to watch the controller, not just the exception. Each transaction on lun1 takes one token, and the next token can be read from the UTM token block at offset 52. The test builds a SYMbolAgent on a real loopback socket with two paths to the same lun1 and shuts down the socket's output so the reply write fails. It then checks that the client call throws a SocketException. Counting the probe reads themselves, one execution should leave the token exactly two ahead of the first probe. A rerun on the second path would push it one further.

The test constructs a ProcedureTimeout directly and opens several UTMDevice handles. Closing the properties stream in ProcedureTimeout and routing the non-diagnostic open through open() in UTMDevice probably keep those resources tidy. The plain-mode read check in UTMDeviceTest covers the second of these.